Tabbed screens use different ViewPager2 fragment adapters from the base module. This screen uses TabFragmentAdapter, and the prediction screen uses FragmentPageAdapter. Both screens should run on one shared fixed-list fragment adapter, so paging behaves the same everywhere and there is only one adapter to maintain.

The screen builds its tabs with a CommonNavigator and binds magicIndicator to the ViewPager2 through ViewPager2Helper. It then creates a TabFragmentAdapter over this activity and sets it as the pager's adapter, with swiping off so only tab titles change pages. The prediction screen does the same job with FragmentPageAdapter. The result is two helper classes for one purpose. I'm adding a single base adapter, PagerFragmentAdapter: a FragmentStateAdapter over an ArrayList of fragments, with setFragments, addFragment, getFragment, createFragment and getItemCount.

Here the change is only the import and the constructor call. The later code that fills the adapter probably relies on TabFragmentAdapter's method names, so I still need to check that those calls exist on the new class under the same names, and that fragment order still matches the tab titles. Once nothing references the old adapters, they can probably be deleted. A test should confirm that tapping each title shows the matching fragment, and that the page count equals the number of titles.